The keyword alerts screen no longer builds against the reworked keyword list adapter. The adapter now works through the standard list notification calls, and its listener callback and row-id handling are different too. The screen still has to behave as before. When the subscribed or popular keyword lists arrive, the list should refresh and the next list should load. Tapping a keyword should open the edit screen. Subscribing should send the keyword's id. Showing or hiding the new-keyword header should redraw the top row.

Today the fragment follows a chain of loads. When the subscribed cursor arrives, it stores the cursor on the adapter, calls rebuildItems, and fires dataObservable.notifyChanged. It then starts the "populars" load, and the popular callback does the same before starting "groups". The fragment also implements onSubscribedKeywordClick to open EditKeywordActivity. It passes holder.keywordId to presenter.subscribe, and it calls adapter.refreshItem(0) when newKeywordDelegate.enabled flips. Those adapter hooks have been replaced. Row ids now come from the adapter's getRowItemId through idGenerator, and the listener callback now has the shorter name onKeywordClick. So every place the fragment touched the old surface has to move.

The least invasive fix keeps the fragment's structure intact. I still guard each refresh on cursor != the stored cursor, so a reloaded identical cursor does not redraw, and the next list in the chain starts either way. Inside the guard, I call updatePositions so the position fields used by getRowItemId (subscribedStart, popularStart and the rest) are recomputed before anything is notified. Then I call plain notifyDataSetChanged instead of reaching into dataObservable. Redrawing the header becomes notifyItemChanged(0). I considered finer-grained range notifications, but the positions of everything below shift whenever a list changes, so a full refresh stays correct.

The subscribe path now takes holder.getItemId(). I still need to check that the id the holder reports for a popular keyword row is the keyword id that presenter.subscribe expects, and not just a synthetic list-row id. A test should pin down several things. A new subscribed cursor triggers one refresh and then the populars load. An identical cursor skips the refresh but still chains on. Toggling the header's visibility changes only row 0. Tapping a row opens the edit screen with that row's detail, label, count and selected state.